BannerAdapter names its layout, placeholder image, tag colour and tag icon as raw integer literals such as 2131427454, not as named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The adapter should refer to those resources by name, as the other list adapters in the app are also meant to, and its behaviour should stay the same.

At present BannerAdapter returns 2131427454 from getLayoutId, passes 2131493225 to Glide's placeholder, and gives each TagItem the colour 2131034506 and the icon 2131165326. These values only hold while the generated R class assigns exactly those IDs. Any change to the resource set can shift them and point the adapter at the wrong layout or drawable, with no compile error. I can map each literal to its name: card_tag for the layout, mipmap pic_placeholder_3_4, color text_light and drawable tag_icon_hot. ComicAdapter uses the same placeholder, colour and icon numbers, so they should map to the same names there.

The fix is to import com.taltario.comic.R and use the R.layout, R.mipmap, R.color and R.drawable constants. That lets the compiler check each reference. Wrapping the numbers in local constants would not help, because they would still be stale literals. The logic stays as it is: the loop that builds tags, the Glide request, and the text bindings. ComicAdapter, ChapterListAdapter, ReplyAdapter and the message adapters get the same treatment. A test should inflate the banner item, check that it binds to CardTagBinding, and check that the tags get the text_light colour and the hot icon.